The half-screen Kuaishou splash adapter has fallen behind the ad framework and the half-screen splash component it depends on. Its overrides, callback interfaces, error helpers and logging calls still use older names, so it no longer fits the base splash adapter or the render and show listeners. The sibling half-screen adapters are being brought onto the same conventions. This adapter should load, bid, show, report and clean up through the current framework API and behave as it does today: the same error codes, logging and early returns. On top of that, the splash should time out, offer VIP ad-free and attach its view to the page the same way the other adapters do.

Today `KsHalfSplashAdapter` extends `BaseSplashAdapter` but overrides methods and implements callbacks under names the framework no longer uses. Those include `destroy`, `loadBiddingToken`, `onReportClientBiddingResult`, `AdLoadListener.failure`, `RenderModelCallback.onFail`, and a show listener with `onAdFinish`, `onAdDismiss` and `onAdClicked`. Errors go through `ErrorMessages`, `onAdFailed`, `onLoadFailed` and `onSdkLoadError`, and render logging uses `AdLogger.logCallback`. The other half-screen adapters, both Kuaishou interstitial and CSJ splash and interstitial, are moving to `AdError2`, `fail(code, message)`, `loadAd`/`destroyAd`, `reportError` and `AdLogger.logEvent`. This file has to follow, or it drifts away from the contract the base class probably enforces now.

I'm doing a mechanical rename wherever the meaning carries over. The init failure still maps to `9919`, now through `AdError2.create("9919")` and `reportError`. An empty or null native ad list still reports `9901` with an empty message, now through `reportErrorCode`. Render-model fetch failures and SDK load errors pass their code and message straight to `reportError`. The render-model request becomes `KsRequestApiAdManager.request` with a `RenderCallback`, and its failure method becomes `onFailure`. Destruction calls `release()` on the wrapper, which is now the half splash `KsSplashAd`, imported under the existing `AdWrapper` name so the field type stays put. Bidding becomes `requestBidding` using `KsAdUtils.getBiddingToken`, and it still stores the produced scene so a later `loadAd` reuses it. I'm also giving the class its own `tag` field so the log prefixes are defined here rather than relying on anything outside the class.

`showAd` changes more than names. The old path called `show(getContainer(), …)` on a possibly null wrapper. The new component exposes `showAdView(activity, AdActionListener)` and a separate `getAdView()`, and the adapter attaches that view with `attachToPage`. I'm binding the wrapper to a local and returning early when it is null, so that neither the listener nor `attachToPage` runs before the render model has arrived. That keeps the existing rule that show is a no-op until load completes.

The listener mapping has some judgement in it. `onAdFinish` becomes `onAdTimeOver`, which calls `reportTimeOver`. Skip goes to `reportSkip`, exposure to `reportShow`, and click to `reportClick` with the `ClickExtraInfo` from its new package. The old `onAdDismiss` has no counterpart; the new interface has `onVipAdFreeClick` instead, which I forward as `splashListener?.onVipClick()`. Render failure keeps its order: log `1001`, call `reportAdExposureFailed(0, null)` on the native ad, then report `9915` with the tag, code and message. Render success logs `1000` with `renderMessage` in place of `getExtraInfo()`.

One real fix goes in along the way. Inside the non-empty check on the bid response, the code passed `codePos.thirdInfoRes.data` again instead of the value it had just checked. I'm passing `it` so that the checked string is the one applied to the scene. Empty data still leaves the scene without a server bid response.

Other files have to line up too. The base splash adapter and `SplashAdListener` need the methods I now call, including `reportTimeOver`, `reportSkip`, `attachToPage`, `renderMessage` and `onVipClick`, and that still needs a check. The other adapters change in step. Tests should cover these points:
- Init failure yields `9919`.
- An empty ad list yields `9901`.
- `showAd` does nothing while the wrapper is null.
- Render failure reports exposure failure before the `9915` error.
- The bid response given to the scene equals the non-empty checked data.
- Time-out, skip and VIP clicks reach their new report methods.